The knockback push in the wild chicken's attack code carries redundant explicit float casts on the knockback strength, which adds noise and probably draws compiler or IDE warnings about unnecessary casts. This is a tidy-up pass: the code should read cleanly, and the knockback behaviour must not change at all.

When `i` is above zero, the attack code pushes the target with `func_70024_g`. The x and z components are the negated sine and the cosine of the yaw (`field_70177_z`, converted to radians) multiplied by `(float)i*0.5F`, and the y component is 0.1D. After that, the chicken's own `field_70159_w` and `field_70179_y` are scaled by 0.6D. The `(float)` casts on `i` add nothing. The left-hand factor is already a float from `MathHelper`, so Java's binary numeric promotion turns `i` into a float anyway. The simplest fix is to drop the casts and leave every other operand and the order of operations as they are.

Evaluation order stays the same: the left float times `i` still promotes `i` to float before the 0.5F multiply, so the results are bit-for-bit identical. `i` is probably an int knockback level, and for small values that conversion is exact. I'll scan the other wild animal classes for the same pattern and clean them the same way. A test, if any, should check that the knockback velocity for a given yaw and `i` is unchanged.